The scheduled-job handler callbacks return bare integers (1 to proceed, 2 to skip after marking a recurring job 'a'). These magic numbers are unclear and easy to get wrong across handlers. The return values should have readable, named meaning wherever handlers and the executor use them.

Right now BatchExecutionJobHandlerPAE.preExecution starts with lPreExecution = 1 and switches it to 2 when a recurring job conflicts, after setting status 'a'. The executor task only checks whether a hook returned exactly 1; any other value skips the step without it being an error. So 2 is simply "not 1". Nothing in the code says what these numbers mean, and every handler repeats the literal. I want named values on the ScheduledSOICommandHandler interface, CONTINUE for 1 and SKIP for 2. That keeps the int return type and the existing numbers, so implementations that still return literals keep working, and I avoid changing the method signatures to an enum.

The same substitution has to happen in the default handler, the batch handlers (including NCR's early skip), the device-replacement, queued-event and resource-administration handlers, and the executor's three comparisons. The non-recurring branch, which fails instead of skipping, keeps its behaviour. A test should confirm that a conflicting recurring job returns SKIP with status 'a', and that a normal job returns CONTINUE.